The rotate timeline action casts values that already have the right type. It does this when reading the angle and angular speed for the values string and when computing the action's duration. The extra casts add noise and compiler warnings. I want these reads cleaned up so the code is easier to read and maintain, with no change in behavior.

In getValuesString and getActionDuration, TimelineActionFPRotate reads its angle and angular speed by casting the list entry to TimelineActionValue<Float> and calling getValue(). In three of those reads the result is then also cast to Float. That outer cast is redundant because the generic type already makes getValue() return Float. Auto-unboxing into a float works the same with or without it. The angle read in getValuesString already skips the outer cast, so I'll make the other three reads match it. I'm keeping the inner cast to TimelineActionValue<Float>, because the list element's declared type probably needs it.

Nothing should change at runtime. A null value would still throw on unboxing, exactly as it does now. The duration still comes from Math.abs(rotateDegree / angularSpeed), so a speed of 0 still gives infinity or NaN, as the comment there says. It looks like the same redundant-cast cleanup is being done in the timeline group view and adapter as well. A test only needs to pin the existing results, for example that a 360-degree rotation at 45 degrees per second still gives a duration of 8.